Two media-player leaks show up in the chat module. Asking MediaUtil for a voice file's duration replaces the shared player, so the player that is in use, along with its listener, gets dropped. That can break playback or audio-focus handling later on. Separately, every prompt tone that PromptToneUtil plays leaves a MediaPlayer behind that is never released. The duration lookup should leave the shared player alone and free whatever it uses, and a tone's player should be released after it finishes playing. Tests should cover both.

At the moment getDuration in MediaUtil writes MediaPlayer.create(...) into the field `player` and then reads the duration from it. That replaces the shared player that voice playback depends on, and the new one is never released. Any listener attached to the old player is lost. The fix is to give getDuration a local player, read its duration, release it, and return the value, returning 0 when create gives null as it does now. I could reset and reuse the shared player instead, but that would disturb whatever is playing and make the two uses depend on each other. A separate throwaway player is simpler. In PromptToneUtil, each alert creates a non-looping player and never frees it. Adding an OnCompletionListener that calls mp.release() ties the cleanup to the moment the tone finishes, and each alert gets its own player in mMediaPlayer, so the released one is not reused.

One edge case: if prepare throws, completion never fires. That path probably still needs a look, but the target here is the normal case.

For the tests in MediaTest, the duration test should save the shared player before calling getDuration. It should then check with assertSame that getPlayer() still returns that same player, and check that the last player created is in ShadowMediaPlayer.State.END. For the tone, I clear the "setVideoOrVibrator" prefs so the sound plays, clear `created`, and call setPromptMethod. Then I idle the main Looper for a few seconds so completion fires, and assert that the first created player has reached END. That needs imports for Looper, Duration and assertSame.